Data values edited or entered on the device can be downloaded but never sent back to the server, so aggregate data collected offline stays stuck locally. Users need these values uploaded, and a value the server refuses should stay marked as needing another upload rather than being lost.

Today DataValueService only has the GET call that downloads data values with their filters, paging and includeDeleted. DataValuePostCall already holds the import handler, the API executor and the system-info downloader, but nothing can reach the server's dataValueSets endpoint, so upload has no service call. I'm adding a POST to dataValueSets whose body is a map carrying the list under "dataValues", the shape the endpoint expects. The answer is one import summary that lists a conflict for each refused value. A typed summary model would be tighter, but the handler only needs the conflicts and each conflict's object, so returning a plain JsonNode keeps this light. The tracked-entity service gets a matching POST in the same way.

The caller has to skip the request when nothing is pending. The handler then marks each value ERROR or SYNCED from the conflicts. A test should check that the body's key is "dataValues", and that a conflict naming a value's data element or org unit leaves that value in ERROR.